The pager adapters, fragments and activities create their data bindings through `g_2`, a helper whose name and short methods (`c`, `d`) say nothing about what they do or whether they attach the view. Binding creation should use the standard, self-explanatory data binding calls everywhere, so readers can tell how each view is inflated.

In this adapter, `instantiateItem` gets a binding for `R.layout.item_info_card_group` from `g_2.c(layoutId, inflater, container)`. It takes the root from `binding.p` and then calls `container.addView` on it. Because of that explicit `addView`, the inflation must not attach the view to the container itself, or the child would already have a parent. `g_2.c` probably behaves that way, but nothing in its name says so.

I'll switch to `DataBindingUtil.inflate`, passing `container` as the parent for layout params and an explicit `false` for attachToParent. That keeps the current behaviour and states it openly. I'd rather do this than rename or wrap `g_2`, because the library call is what any Android reader already knows. The argument order changes, with the inflater now first, so each call site needs care. The same swap applies to the other adapters and the fragments' `createBinding`. `HomeSectionActivity` uses `g_2.d` and needs `DataBindingUtil.setContentView` instead. Files that used the fully qualified `androidx.databinding.g_2` need a look to confirm `DataBindingUtil` is imported.

A test should check that `instantiateItem` returns a view that is added to the container exactly once.